The advanced group selection screen's layout binds to the save-enabled, loading and refreshing LiveData, but data binding does not resolve them to the accessor names it expects, so the binding fails to compile or to wire up. These three states should bind correctly without changing how Kotlin code reads them.

Right now `isEnabledLiveData`, `isLoadingLiveData` and `isRefreshingLiveData` are plain Kotlin properties over `saveEnabled`, `loading` and `refreshing`. Because their names start with "is", Kotlin emits JVM getters named after the property itself, such as `isEnabledLiveData()`, rather than `getIsEnabledLiveData()`. The layout that binds to these names probably resolves the getter-style accessor, and a lookup for the `is`-prefixed form is not guaranteed to match. `errorLiveData` has no such prefix, so it already gets a normal `get` getter and is unaffected.

I could add separate `getIsXLiveData()` functions, as some other view models do. Here I would rather put `@get:JvmName` on each getter. That keeps one member per state, leaves Kotlin call sites reading the same property names, and gives the JVM the `get`-prefixed name. The catch is that any Java code or generated code calling `isEnabledLiveData()` directly would break, so that still needs a look. A test should pin down that the screen's binding compiles and that toggling `saveEnabled`, `loading` and `refreshing` reaches the bound views.